When a substitution in the liveticker is edited, for example to correct who left the pitch, the saved event no longer names the player who came on. The title should read as before, only with the corrected player. Changing one side of a substitution should never silently change or drop the other side. This matters because the ticker is published, and a wrong or incomplete substitution line is visible to everyone following the match. It matters most for players whose names are not published and who appear only as first name and number.

A fresh substitution entered on the input page comes out right. Choosing Stefan off and Jonas on gives "Wechsel: Jonas (17) kommt für Stefan Stürmer (9)". The trouble starts in the edit dialog opened from the event list. When only player1 is changed there and the dialog is saved, the title is rebuilt. The incoming player probably never reaches that rebuild. Likely the dialog does not load player2 back from the stored event, or it loads it in a form the title builder cannot turn into "Jonas (17)". I still need to trace how the edit dialog fills its player fields and where the title is composed.

The fix belongs wherever the edit path reads the existing event. Player2 should be taken over as it is stored, and only the fields the user touched should change. I prefer that to working the player back out of the old title text. Parsing text breaks on names that are not published, and this case uses one on purpose. The edge cases are one side changed while the other is kept, and a kept player shown only by first name and number.

The test should run the whole flow. It creates the substitution, checks the server title, and opens the event from the list. It then picks Kai as the player going off in the player dialog's last group list and saves. It asserts the server now holds "Wechsel: Jonas (17) kommt für Kai Kapitän (6)". That pins down both that the edit took effect and that who comes on survived.